The troubleshoot screen's base binding doesn't compile against the standard data-binding library. It refers to the close-button binding by a stale package and calls the parent constructor with the wrong argument order. The support screen also needs to reach its version, battery and microphone rows by name.

Today AbstractTroubleshootBinding imports CloseButtonBinding from app.databinding and calls super(3, root, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count, so I reorder the call to super(bindingComponent, root, 3). The count of 3 stays. I also switch the import to binding.CloseButtonBinding. The sibling bindings, ItemListBaseBinding and TroubleshootBinding, need the same import and constructor order, so I change them together. SupportFragment moves to Fragment, DataBindingUtil.inflate and registerForActivityResult, and reads fragmentBinding.troubleVersion.

Rather than renaming the public fields, I add getters that Kotlin exposes as properties. This keeps itemOne, itemTwo and itemThree intact for the subclass. The subtle part is the mapping. TroubleshootBinding fills slot 5 into itemOne, slot 6 into itemTwo and slot 4 into itemThree. So version maps to itemThree, background (the battery row) to itemOne, and microphone permission to itemTwo. A test should inflate the layout and confirm that each getter returns the row SupportFragment expects, and that the close binding may be null.